Under Lotus evaluation, matching a cell against a criterion goes wrong because each cell type also runs the checks meant for the other types. A numeric criterion, for example, can never match. Each cell type should accept exactly the criterion types it is compatible with, so Lotus-style criteria functions return correct results.

In the Lotus branch of CriteriaMatcher2, the switch on cell.getType() has no break statements, and the comment says on purpose that the cases fall through. So a type-1 cell first requires a criterion type of 1 or 3. Then case 2 requires type 2, and case 4 requires type 4. These conditions contradict each other, so a type-1 or type-3 cell always returns false. A type-2 cell also falls into case 3 and is rejected. Only type-4 cells pass their own check, and the cases after 4 still need a look. The fall-through is the bug, not a way of stacking restrictions.

I'll add a break after the type 1, 2 and 3 cases so each one applies only its own compatibility rule, and I'll rewrite the comment to match. Merging case 1 and case 3 into one would also work, but keeping them separate changes the least. I still need to check whether case 4 ends in a break or falls into a later case. Tests should cover each cell type against a compatible criterion type and an incompatible one, for example a type-1 cell with a type-3 criterion matching and a type-2 cell with a type-1 criterion failing.